The OBJ model class gives off compiler warnings and reads poorly. It has casts that do nothing and sets a normals flag in its constructor that has no effect. I want it cleaned up so real warnings are not buried among these, with no change to how models load.

The de-indexing loop in the OBJTDModel constructor adds the float coordinates x, y and z to finalPositions as explicit (Float)x, (Float)y and (Float)z. Later, the helper that fills a float[] from the list writes (float)vector.get(i). Boxing and unboxing between float and Float happen on their own in both places, so these casts only add noise and cause redundant-cast warnings. Dropping them leaves the stored values and the returned array exactly as they are. Inside the constructor, this.NormalsON = NormalsON also looks like it has no effect, probably because it assigns the flag to itself. I remove it, not rename or rewire it, because nothing in the constructor relies on it.

Before removing it, I still need to check how NormalsON is declared and who reads it across the project. If the field or a constructor parameter goes away, callers in other files have to change too. A test should load a small OBJ with shared vertices and check that the de-indexed positions, the min/max bounds and the flattened float array match the results from before the cleanup.